The shop module's data binding mapper only knows about the order list screen. A new home fragment layout, fragment_home_new, uses data binding so it can show a carousel of banner pictures and other home content. Inflating it through DataBindingUtil currently fails or returns no binding, because the mapper has no entry for it. The home fragment needs to be inflatable through data binding like the order list screen, so the new home page can be built on bound views.

Right now DataBinderMapperImpl recognises exactly one layout. LAYOUT_ACTIVITYORDERLIST is the only constant, and both INTERNAL_LAYOUT_ID_LOOKUP and the InnerLayoutIdLookup.sKeys map are sized for one entry and hold only activity_order_list. getDataBinder switches on that lookup and checks the root tag "layout/activity_order_list_0". A fragment_home_new layout would find no entry and would get no binding class. That is why the new home fragment, which is meant to drive things like the carousel items described by CarouselModel, cannot be bound.

The fix follows the pattern already in the file. I add a second constant, LAYOUT_FRAGMENTHOMENEW = 2. I register R.layout.fragment_home_new in INTERNAL_LAYOUT_ID_LOOKUP and bump that map's initial capacity to 2. I add a switch case that builds FragmentHomeNewBindingImpl when the tag equals "layout/fragment_home_new_0" and otherwise throws the same style of IllegalArgumentException. I also add the reverse tag-to-id entry in sKeys and bump its capacity too. Keeping the same structure matters because this class is the data binding mapper, and other code probably relies on it behaving uniformly. The FragmentHomeNewBindingImpl import has to resolve, so the layout must really be a data binding layout with its root tagged layout/fragment_home_new_0. That still needs a look alongside the binding class itself.

Edge cases: the constants must stay distinct so the switch cannot mix up the two layouts, and the order list case must keep working exactly as before. A test should inflate fragment_home_new through DataBindingUtil and confirm it returns a FragmentHomeNewBindingImpl. It should also check that getLayoutId("layout/fragment_home_new_0") maps to the right resource, and that a wrong tag throws the expected IllegalArgumentException.